The level JSON test fills its three custom-field inputs by calling setText on detached EditText views. Those views never appear on a screen, so the test does not exercise the form the way a level screen builds it or the way a user fills it. The test should lay the fields out as a level screen does and enter values the way a user would, so that it catches problems a real device would hit.

Right now LevelJsonTest builds the custom fields through LevelSeparateHelper and asserts that only the three fields with a known rule get a view. It then casts entries of viewsList to EditText and sets "Asha", "9876543210" and "21/05/1990" directly before saving through SaveDataHelper.save. Nothing places those views on the activity, so any behaviour that depends on the views being laid out under the screen is skipped. Listeners, focus and layout are examples, and a direct setText bypasses them. The other test files are moving the same way: ValidationRulesTest lays its inputs into a vertical LinearLayout set as the content view, and the activity tests replace performClick, setText and setSelection with the shared tap, type and pick helpers in AppTestSupport.

I will do the same here. I create a vertical LinearLayout, set it as the activity's content view, and pass it to DynamicViewHelper.creatingDynamicViews with "Level" and the helper's textViewList, viewsList and customFieldLevel, which is how a level screen builds its form. Then I fill each field with AppTestSupport.type rather than setText. The count assertion stays before the layout step. The test should still check that the saved JSON holds exactly those three typed values, so that the save path has to read them from real, laid-out inputs.